The shared list-row model is built with different argument names at every call site (title vs primaryText, subTitle1, desc, thumbnail, imageRes, upgradeIcon, sparkleText and so on), so adapters are hard to read and keep in step. Every caller of ListItemDetails should use one consistent set of parameter names.

In the profiles paging adapter, ListItemDetails is built from profileName as title, platformModelOSVersion as subTitle1, icon as thumbnail and profileId as subTitle2. It also passes a fixed R.drawable.ic_advance as actionIcon, plus upgradeIcon and sparkleText under their own names. Other adapters name the same slots desc, imageRes, id, listItemID, publicId, deviceId and more. I am settling on one vocabulary: primaryText, secondaryText, icon, listItemDetailId, actionIcon, actionTitle, isSelected and iconBg. Here that means profileName becomes primaryText, the version string becomes secondaryText, icon stays icon and profileId becomes listItemDetailId. The trailing slot carries upgradeIcon as actionIcon and sparkleText as actionTitle, so the fixed ic_advance argument goes away.

That is a behaviour change, not only a rename. The row's trailing icon comes from upgradeIcon now, so I should check what shows when upgradeIcon is empty or null. Every other ListItemDetails caller has to move to the same names, including the positional ones in DeviceUtil and the group association adapters. A test should check that the profile row binds name, version, id, upgrade icon and sparkle text into the right views.